An HDLC frame cut off by an escape byte followed directly by a flag has to be dropped. The flag that ends it must also be read as the opening of the next frame, so that frame still comes through. A test should pin this down so a link glitch cannot cost a good frame.

The decoder tests cover clean frames and bad checksums, but not an abort sequence. Here a frame starts with a flag, carries a byte, and then an escape arrives directly before a flag. I want to feed that fragment to an HdlcDecoder whose CompleteFrameListener collects frames into a list. Then I feed a properly encoded frame with its leading flag stripped (copyOfRange(1, bytes.size)). The decoder has to treat the aborting flag as the start of that frame. The risk is that the decoder either emits garbage for the partial frame or loses the following frame, because it treats the escaped flag as data or as just a closer.

The assertion is exact: the collected list equals a list holding only the well-formed frame. That checks two things at once, that nothing was emitted for the aborted one and that nothing was lost after it. Whether the decoder already handles this needs checking against its escape state handling. If it doesn't, the decoder must reset on a flag seen in escape state, keep the flag as an opener, and clear its buffer.